The DoorSettingsTest owner-grant test taps the home-screen entry by its old label "授权管理". That entry is now labelled "超级通行", and it may sit below the first visible rows of the screen's list. The test should find and tap it there, the way a user would scroll to it, so the super-pass flow stays covered.

Today theOwnerGrantsAPersonTwoDoorsEditsTheGrantAndSeesItListed calls DoorController.tapLabel(main, "授权管理"). The test class javadoc also calls the section 授权管理. The super-pass entry is probably now labelled 超级通行, so the lookup fails and the test asserts false before it ever reaches the grants screen. I'm updating both the tapped label and the javadoc so the test matches what the owner actually reads. The rest of the flow stays as it is: follow, smart_home_key_add_btn, follow.

The renamed row may also sit further down the home list, where it isn't laid out yet. I'm not swapping in a view-id lookup here, because tapping by label is what makes these tests read like a user's steps. Instead, tapLabel in DoorController gets the scrolling: it takes the screen's first ListView and calls setSelection row by row, re-laying-out each time, until the label appears or the rows run out. Then it falls back to the existing root tap. The test should pin down that the owner reaches the grants screen from that entry.